SqlHelperTest is harder to read than it needs to be. Two assertions spell out the fully qualified org.robolectric.Shadows.shadowOf inline. The wait-dialog test fetches a generic Dialog through ShadowDialog and then casts it to AlertDialog just to read its message. I'd like the test to use a static import for shadowOf and to get the alert dialog directly with its real type. The assertions should check exactly what they check now.

Right now the test that drives SqlHelper.testNext gets the latest alert dialog and checks its title by calling org.robolectric.Shadows.shadowOf with the full package path. The test for showWaitDialog2 calls ShadowDialog.getLatestDialog() and holds the result as a plain android.app.Dialog. To check the "正在加载码库1/5" message it has to cast that to AlertDialog before passing it to the fully qualified shadowOf. The cast is only there because the lookup returns the base type. The long qualified names add noise and make the two tests look different even though they do the same kind of check.

I'll add a static import of org.robolectric.Shadows.shadowOf. Then I'll switch the wait-dialog lookup to ShadowAlertDialog.getLatestAlertDialog(), which the first test already uses and which is already imported. That returns an AlertDialog, so the cast goes away, and the shadowOf overload that exposes getMessage is picked without help. After that the Dialog and ShadowDialog imports are unused, so I'll drop them. Keeping the cast with a shorter name would still hide the real type behind a downcast.

The edge case is whether showWaitDialog2 really shows an AlertDialog and not some other Dialog subclass. The existing cast already assumes this, so the typed lookup should return the same object. It's worth a quick check that getLatestAlertDialog isn't null there. What the tests assert stays the same: isShowing, the first progress message, the loop that waits up to 15000 ms for five messages, and the positive-button flow in the testNext test.